When a My Commission row is scrolled away and reused for another item, it can keep showing text from the item it showed before if the new item has empty fields. Each row should show only its own item's data, so commission figures are never misattributed.

The commission list adapter, Commission_row_adpator1, probably follows the same pattern the report adapters use. It sets a TextView only when the bean's field is non-null and non-blank after trim, and it leaves the view alone otherwise. With a recycled convertView, that leaves the previous item's text in place. The fix I favour is to clear each field in an else branch, the same way Report_row_adpator1 is being fixed. Inflating a fresh view for every position would also hide the problem, but it throws away recycling. I still need to check which holder views the commission row actually has.

The test reuses the shared helpers in ReportsTest. The items helper fills every String field with a given text, and forgets binds each later item onto the view that showed the first. It then asserts that no text in the row contains "success" when lowercased. I build a bare Activity with Robolectric and give the adapter R.layout.my_commission_row. The first item is all "Success" and the second is all empty strings, which hits the blank-after-trim path.